The upload callbacks in FeedbackListener copy their parameters into local variables that are never read. The same kind of clutter shows up elsewhere: redundant copies of parameters and needless casts. It adds noise and trips unused-variable warnings. The callbacks should do the same thing with the dead locals gone.

In onSuccess, the request and response are copied into feedbackRequest and result. In onFailure, request is copied into feedbackRequest. Nothing after that reads any of these locals. The rest of each method only reads owner.callback, casts it to FeedbackActivityHolder when it isn't null, and goes on from there. So the copies are dead stores. I'll drop them and keep the method signatures untouched, since the signatures have to match OSSCompletedCallback.

I could rename the parameters instead, but that leaves the names out of step with the interface and gains nothing. Deletion is the clean fix. The same sweep covers similar spots in other files. In CommonUtils.validateTopicFilter, the parameter should simply be named topic rather than being copied from topic2. In ShortcutHelper, the explicit (long) cast on record.duration is probably redundant because the value widens implicitly; I should confirm that field's type. Nothing changes at runtime, so a test only needs to confirm that both callbacks still reach the holder when a callback is set.